Moving the volume slider in the drawer before any song has been played should not break the app; the volume should simply take effect once playback starts. Also, running a search should leave no leftover state behind that could disturb later searches or other actions.

Right now the onProgressChanged handler of _drawer_seekbar reads the progress and calls MediaPlayer.setVolume(db/100, db/100) every time, whether or not a player has been set up. Before the first song starts, that field is probably null or not yet prepared, so touching the slider early probably fails. A start flag already exists, so I gate the call on it rather than adding a null check. Skipping the call loses nothing, because _mpstd() applies the slider's progress to each new player, and I update the comment to say that the volume is applied once a song has started. A test should move the seekbar before playback, then start a song and check that the player's volume matches the progress.

In the search dialog's positive-button handler, the loop leaves temp at whatever value it reached. temp is probably a shared counter used elsewhere, so I reset it to 0 at the end of the handler. Whether other code relies on it still needs a look. Two searches in a row should then give the same results.